The invite-member confirmation screen no longer lines up with the shared helpers that the rest of the family and message-center screens now use. The scroll/toolbar blur helper, the nested blur state, the base view interface and the event-reporting call it references have all moved or been renamed, so this screen is out of step and will not build with them. Bring it in line with its sibling screens, keeping behaviour the same: the same toolbar blur, the same avatar loading without animation, and the same page-in and error-page events with their parameters.

Right now this activity imports ScrollBlurUtils, blur.NestedBlurState and ui.BaseView. In its setup block it calls ScrollBlurUtils.adjustNestedScrollViewForToolbar and builds a ScrollBlurUtils.CompositeBlurTarget. That target gets the toolbar background and title as top targets and bottomLine as the bottom target. The page-in event and the failure-page event both go through ReportHelper.report. The avatar request chain ends in a call named f() before into(avatarView), and what that name does is unclear from reading it.

The cause is a project-wide reshuffle of shared helpers. FamilyResendInvitationActivity and AccountMessageCenterActivity are moving to LayoutUtils for the same adjust, composite-target and create-target calls. The base view interface moves to mvp.BaseView, and page-in reporting in the message center goes through ReportHelper.reportTraceEvent. This screen has to follow, or it keeps pointing at names that no longer exist in those places. The nested blur state import moves from blur to scrollblur as part of the same reorganisation.

I'd rather update the call sites than keep a thin ScrollBlurUtils or ui.BaseView alias around. An alias would leave two names for one thing, and the next reader would have to work out which one is real. The method names on the helper stay the same: adjustNestedScrollViewForToolbar, CompositeBlurTarget, createToolbarBackgroundTarget, createToolbarTitleTarget and createViewBlurTarget. So the change here is mechanical, and the blur wiring keeps its shape. The false argument to adjustNestedScrollViewForToolbar stays as it is. For the avatar, the resend screen's reworked chain now reads load, apply, dontAnimate, into. I'll write dontAnimate() here in place of f(), which says what the request should do. I still need to confirm that f() was the no-animation step and not something else in the builder before I rely on that.

Several pieces of logic stay as they are. The avatar is only requested when inviteMemInfo.getAvatarUrl() is non-empty. The blur listener is still attached only when both the scroll view and its nested layout are present. reportPageFrom is still put into the params as page_from when it applies. ReportSingleton.getInstance() is still called before reporting. The ordering comment about storing the field before initViews and bindInviteMemInfo still holds, because neither call moves. In the error path, a call through androidx.fragment.app.a_2.d adds the "way" parameter from presenter.inviteType. Its name is unclear, and it probably deserves its own look later, but I'll leave it alone here so this change stays a rename.

Beyond this file, I need to search the project for remaining references to ScrollBlurUtils, blur.NestedBlurState, ui.BaseView and ReportHelper.report. The device info fragment and the resend and message-center screens are being touched too, so it is likely other activities still hold the old names. I also need to check that reportTraceEvent accepts the same boolean, event-constant and params map. It probably reports the same event, but I should confirm that switching to it doesn't change which channel INVITE_MEM_COMMIT_PAGE_IN and INVITE_MEM_ERROR_PAGE_IN land in.

A test should pin down a few things. The screen has to build and open with the toolbar blur behaving as before: background and title fading at the top, the divider at the bottom. Opening the page should emit INVITE_MEM_COMMIT_PAGE_IN with page_from when it is set. The failure path should emit INVITE_MEM_ERROR_PAGE_IN carrying the "way" entry. An invite with an avatar URL should load into avatarView without a crossfade. An invite with an empty URL should make no Glide request at all.